The city-selection screen calls the indexable list library through names that say nothing, such as c_2, e_2, u(), l(), o(), g() and q(). The item adapter it uses and several other screens that use Glide and the picker library have the same problem. Nobody can tell what these calls do, and they don't line up with the library's documented API, which makes the code hard to maintain or upgrade. The screen should use the library's real class and method names. Its behaviour must not change: centered overlay, compare mode 0, the banner header, loading the city data, and the item-click result.

Right now the activity builds a CityContactAdapter and sets it on indexableLayout. It then calls u(), sets compare mode 0, and registers a BannerHeaderAdapter through l(). That header extends e_2 and gets a single-element list holding one empty string, which is never read. When city data comes back, the adapter receives the list through o() and is refreshed with g(). Clicks go through q() with an anonymous c_2.b_2<CityItemBean>. None of these names explain anything, and they only work because the library's binary happens to expose them that way.

I want to map each call to the name the library documents. Judging by where they're used, u() is the centered overlay style and l() adds a header adapter. o() is setDatas and g() is notifyDataSetChanged. q() registers the item-content click listener, c_2 is IndexableAdapter with b_2 as its OnItemContentClickListener, and e_2 is IndexableHeaderAdapter. This should be a pure rename. I won't restructure anything, because the point is readability with identical behaviour. The constructor arguments, the compare mode value, the null and empty checks around cityBeanResp, and the "没有获取到城市数据" toast all stay as they are. I'm leaving the placeholder list for the header alone too, since the header builds its grid from cityBeanResp.

CityContactAdapter has to change at the same time. Its superclass and overridden methods need the documented names: onBindTitleViewHolder, onBindContentViewHolder, onCreateContentViewHolder and onCreateTitleViewHolder. If it doesn't change, the @Override annotations and the activity's calls won't compile. Its class comment still says k, j, m and l, so it probably needs updating as well. The Glide call sites in the other screens, and the TimePickerBuilder setup in the statistics fragment, should get the same treatment so the project uses one consistent API. In that code I need to match setter names to argument types carefully, for example line spacing against text size and the cancel, submit and title colors. The BannerHeaderAdapter overrides below its class header probably also carry the opaque names, and those still need checking.

A test should pin down the observable behaviour. The overlay is centered and the banner header appears above the indexed list. After a successful response, setDatas fills the list and it refreshes. A null response or a null city list leaves it untouched. Tapping an entry with a non-negative original position still returns the selected CityItemBean the same way as before.